Once a save on a whiteboard data file instance is cancelled, every later save on that same instance quietly stops at once and writes nothing useful. Media items gathered during one save also carry over into the next. A cancelled save can still go on to write a partial document to disk. And if writing fails, the output file is left open. Each save should start clean, honour cancellation, and always release the file.

At present endOperation sets continueOperation to false, and nothing ever sets it back to true. The tree walk in treeToJDOM checks that flag only between elements. So after one cancel, every later writeData on the instance builds a nearly empty document. writeData then writes that document out anyway, because it never looks at the flag after the walk. mediaSet behaves the same way: it collects media items so a shared image is emitted only once, but it is never cleared, so items from earlier writes pile up. Finally, if fmt.output throws, out.close() never runs and the stream leaks.

My fix is for writeData to set continueOperation to true at the start of each write. It then checks the flag right after treeToJDOM and returns false before opening the file if the walk was cancelled. treeToJDOM clears mediaSet next to its reset of proxiesEncountered, which keeps those two per-write resets in one place. The output call goes in a try/finally so the stream always closes. The comments about the flag and the set need to be rewritten to match.

One point is open. Because the flag is checked only between elements, a cancel that arrives during the file output is not seen. A test should cancel one write and then confirm that a second write on the same instance produces the full document. It should also check that the media set holds only the items from the current write, and that a cancelled write leaves no file written.